The STKVarPromDet model, a variant promotion price band, cannot be filled in. Every field except RecID, VATCode and VarPromType is final and stuck at an empty or zero default. Loading, editing or cloning real band data such as CO, Branch, quantities, PriceCode and prices is therefore impossible. All fields should be writable.

Right now CO, Branch, VarPromNo, VariantCode, FromQty, ToQty, PriceCode, Excl and Incl are declared public final and initialised inline to "" or 0. Those literals are the only values they can ever hold. Only RecID, VATCode and VarPromType can be assigned, which the class comment says outright. Any code that reads a row into this object, or sets a band's quantity range and prices, can't compile against these fields. Reflection-based mappers probably fail or silently leave the defaults.

The fix is to drop final on those nine fields and keep the same defaults, so a freshly built object still starts empty. I'll also update the class comment to say all fields are non-final. A constructor that takes every value would also work, but it would break the public-field, default-instance style the class already uses for RecID and the others. Because the class is Serializable, the change in modifiers may affect compatibility with previously serialized instances, and I should check whether a serialVersionUID is declared. Cloneable's shallow copy is fine because the fields are primitives and Strings. A test should assign each field, clone the object, and check the clone carries the values.